The in-progress apps list on the "doing" screen can get out of sync. If the list is refreshed, for example after a reward claim, while a later page is still loading, that late page can replace the list or throw the page count off, and the first item shown is wrong. When a list request fails, the load-more footer and the loading dialog stay stuck. When a reward claim fails, the dialog never closes and the user gets no message. Each of these cases should end cleanly.

Right now inProgressList sends pageOng as the page but reads pageOng again only when the response arrives. It checks pageOng == 1 to decide between setList and addData, and then increments it. A refresh resets pageOng to 1. If that happens while a page-two request is still in flight, the late page-two response sees page 1, replaces the list with page two's items, and moves the counter past where it should be. The fix is to capture the requested page in a local variable before sending. The success handler then branches on that captured value and sets pageOng to page + 1, not incrementing whatever the field holds by then. I prefer this to cancelling the in-flight request on refresh because it needs no request tags and keeps the page counter tied to the response that actually arrived. I also update the refresh-listener comment, since load-more comes back through page one's setList.

Both onErr callbacks are empty today. For the list, I call loadMoreFail so the footer leaves its loading state and the user can retry. I also dismiss loadingDialog if it is showing, because the list reload is what normally closes the dialog opened before a reward claim. For the reward request, onErr dismisses the dialog and shows the generic code10001 string as a toast.

The tests should hold page two in flight while the refresh event is posted, then assert that the list has ten items and starts with "Word Farm". They should also stop the server, tap a reward, and check that the dialog is closed and exactly one more toast appeared.